When a film or episode starts playing from the library, there is no way for the caller to add its own extras to the player launch. A series episode therefore opens with no up-next episode list attached. Callers such as the series screen should be able to add extras to the player Intent before it starts. Plain film playback must work exactly as it does today.

Right now PlayMovieTask resolves the stream on Dispatchers.IO. It builds the MainActivity Intent with the title, the stream URL, the audio choice and, when startAtMs is greater than zero, extra_start_at_ms. Then it calls activity.startActivity directly. The caller never sees the Intent, so the up-next episodes cannot ride along. I'll add a trailing constructor parameter, a function that takes the Intent, and default it to a no-op. Existing callers then compile unchanged. I call it after every built-in extra is set and just before startActivity, so a caller can also override an extra if it needs to.

The obvious alternative is a subclass or a second task for series playback. That would copy the stream-resolution and error-toast path, so I prefer the hook. PlayMovieAction has to forward its onResult into the new parameter. At the same time the stream lookup moves to MovieApi.fetchPlaybackUrl. It needs a non-null movieId, so the `!!` there throws inside the try, and that failure probably ends in the same error toast. The imports also need updating for the renamed Strings, AudioChoice and MovieDetails types. A test should check three things: the hook sees the Intent with all extras in place before the launch; it never runs when the stream lookup fails; and the default no-op leaves the launch unchanged.